The shop detail screen does not load a store's category list or the product list for a chosen category. The backend expects the store identifier under a different parameter name than the app sends. Both requests should identify the store the way the server expects, so the screen fills in.

In ShopDetailActivity, getCateList posts to RequestFactory.GET_SHOP_CATEGORY_LIST with mShop.id under the key "sid". The category-selection path posts to GET_SHOP_PRODUCT_LIST with the same "sid" key plus "cateid". The server probably reads the store id from "storeid" now, so it never gets an id. That explains why neither list shows up. The fix is to rename the key to "storeid" in both requests and keep the value and "cateid" exactly as they are. Adding "storeid" next to "sid" would work too, but it sends a field nobody reads and hides which name is correct.

Other requests elsewhere in the project that send "sid" still need a look, because they may call endpoints that were renamed the same way. They can't all be renamed blindly, since some endpoints may still want "sid". A test should check that both requests carry "storeid" set to the shop's id and no longer carry "sid", and that the product request still includes "cateid" for the selected category.